The calculator's pager adapter extends an unclear support-library class named `B` and calls `m(bundle)` on its fragments. Neither name exists in the public support API, so the class won't compile against the standard library and the intent is hard to read. The adapter should use the real support-library pager adapter and argument-passing names, with no change in page behavior.

Right now `CalculatorPagerAdapter` extends `android.support.v4.app.B`. For each converter group it builds a Bundle, puts the group index under "groupIndex", and hands it to the fragment with `itemFragment.m(bundle)`. Judging by use, `B` is a fragment-backed pager adapter and `m` sets a fragment's arguments. Those names don't match any public class or method in the support library, which blocks a normal build and obscures what the code does. I'll replace them with `FragmentPagerAdapter` and `setArguments`, and fix the imports. I prefer `FragmentPagerAdapter` over the state-saving variant because there is a fixed set of pages held in `fragmentHolders`, and that looks like what `B` already does. Keeping the same base semantics avoids changing the fragment lifecycle.

The constructor and any overrides probably need checking against the real abstract methods, such as `getItem` and `getCount`. The same goes for the converter fragment reading "groupIndex" through `getArguments`. A test should confirm that each converter page receives the matching group index, and that page titles and icons still line up with the drawer order.